Room gift effect downloads no longer line up with the download helper's listener. The failure and completion callbacks in the gift play manager override methods that no longer exist under those names, so the code does not compile. A failed download should still clean up its partial zip, and a completed one should still reach the gift listener.

In RoomGiftPlayManager, the effect zip is fetched with BizDownLoad and an anonymous BizDownLoad.SimpleDownloadListener. The failure override logs, reads downloadFile?.filepath and deletes that path recursively. The completion override calls listener.onDownloadFailed() when downloadFile is null and otherwise carries on. Both hooks are overridden by names (onDownloadFail, onBizDownLoadComplete) that the listener no longer declares. Other callers show the same kind of cleanup, such as BizUpload's onSuccess4 and onProgress2 becoming onSuccess and onProgress, and create() becoming newInstance(). So I am renaming the overrides rather than adding an adapter or shim.

I am mapping the failure body to onFinish, still calling super, and the completion body to onSuccess, with the bodies left as they are. The log text still says onDownloadFail and onBizDownLoadComplete, which is harmless. What I must confirm is that onFinish fires only on failure. If it also runs after onSuccess, the recursive delete would remove a good download. That mapping needs a look at SimpleDownloadListener before I rely on it. A test should pin down three things: a failed download deletes the partial file, a successful one keeps the file and reaches the success path, and a null downloadFile in onSuccess still triggers onDownloadFailed.